Provider lookups across the vip and webview code go through several different, oddly named router entry points (`p.a_2` with `c()`/`a(...)`, plus `Router` classes in various packages). This interceptor is one of them. It should fetch the CTA and common-ext providers through the standard ARouter API, so every module resolves providers the same way and the calls are readable and maintainable.

`UwsPermissionInterceptorImpl` resolves two services by route string. It gets `IPublicCtaProvider` from "/cta/provider". When the status is 2, it shows the full-mode guide before the permission is handled. It gets `ICommonExtProvider` from "/CommonBusiness/CommonExtProvider" to fill `appName` for the dialog. Both lookups go through `a_2.c().a(...).navigation()`. It is unclear what `a_2` is or what its one-letter methods mean. Sibling classes reach the same routes through `Router` classes in other packages, so the codebase has several spellings of one operation. I will use `ARouter.getInstance().build(path).navigation()` everywhere. That keeps the same getInstance/build/navigation shape and the same route strings. Adding another wrapper would only add one more name to the pile.

The behaviour around the lookups stays as it is. The null check on `ctaProvider` before reading `getCtaStatus()` remains, as does the null check that leaves `appName` empty. The same swap is needed in `UcVipWebExtFragment`, `DyUtilMethod`, `UpdateDataService`, `VipSplashDefaultFragment` and `AccountInit`. The rest of the project still needs a search for leftover `a_2` or `Router` imports. A test should pin down three cases: with the routes registered, a CTA status of 2 still leads into the full-mode guide; a null CTA provider skips the guide; an unresolved common-ext provider gives an empty app name.